The static method in ServiceConfig that stores the current token and records when it was last updated is named `saveToken`. That name sits oddly next to the instance method `saveRefreshedToken` and reads like a persistence call. Rename it to match a plain setter style so callers are clearer about what it does, with behaviour unchanged.

Right now the static `saveToken(String)` assigns `ServiceConfig.token` and writes the current time under "last_update_token_time" in SharedPrefs. `saveRefreshedToken` pulls the token out of a `RefreshTokenResponse`, calls it, and then goes on to compare with `UserManager`'s current user. Having both `saveToken` and `saveRefreshedToken` on the same class is confusing. The one that only sets the static field plus a timestamp reads better as `setToken`, which pairs naturally with the static `token` field. I'm keeping the body exactly as it is, timestamp write included, so nothing changes at runtime. I'm not splitting the timestamp out into its own call.

Because the method is public static, other classes probably call `ServiceConfig.saveToken` too, most likely the login flow. I need to search the project and update each of them or the build breaks. Inside this class the only caller to fix is `saveRefreshedToken`. A test should confirm that after `setToken` the static token equals the argument and the "last_update_token_time" preference gets written.